EventoOsProducaoLinhaProd, the production-line version of the production OS event, points its subdivision relation at the general SubdivisaoOSProd entity instead of the production-line subdivision entity. The production-line event should reference the production-line subdivision so its entity graph stays consistent.

Right now EventoOsProducaoLinhaProd maps a lazy ManyToOne on the column id_subdivisao_os_prod to SubdivisaoOSProd, and the getter and setter use that same type. Every other part of this "LinhaProd" entity family probably points at its own LinhaProd counterparts. This one relation crosses into the non-line-production hierarchy, so Hibernate resolves the subdivision as the wrong entity. It is likely against a different table, or at least as a type the line-production code can't use directly. I am changing the field type and both accessors to SubdivisaoOSProdLinhaProd. I keep the field name and the join column id_subdivisao_os_prod, which avoids a schema change and leaves the accessor names untouched.

Other code that calls setSubdivisaoOSProd or reads getSubdivisaoOSProd on this event will fail to compile until it passes or expects the new type. I still need to check the services, DTO mappers, JPQL queries and any mappedBy on SubdivisaoOSProdLinhaProd. A test should persist an event linked to a line-production subdivision, reload it, and confirm the lazy association loads as SubdivisaoOSProdLinhaProd with the same id.